The query that loads a section's tasks is out of step with the generated schema and fragment objects that the other queries now use. It still points at the old query-root type, the old string-scalar handle, the old fragment selection names and an old argument name for find_section. It needs to reference the current ones so that it builds again and sends the same request as before.

SectionTasksQuery builds its compiled selections from several generated pieces. It imports QueryType from a bare schema package, uses StringScalarType.type for the __typename fields, pulls fragment selections from TaskDetails.selections and PageInfoFields2.selections, and binds find_section's argument through QueryType.findSectionId. The neighbouring queries now use MeisterTaskQueries aliased as QueryType, StringScalarType.stringScalar and PageInfoFields2.fields. That leaves this file referring to names that probably no longer exist. I will make the same alias import so that the QueryType references in the body stay unchanged. I will switch to stringScalar and the .fields accessors. TaskDetails.fields still needs a check, because the search query uses a differently named task fragment. The find_section argument becomes QueryType.id. I assume the generated argument definition carries the real name "id" that the server expects, but I should confirm this rather than rename the variable. sectionId stays as the variable it is bound to.

The query's shape must not change: the same fields, the same fragment type conditions on Task and PageInfo, and the same nullability. The rest of the tasksFields and connection structure can stay as it is. A test should pin down the compiled selections. It should check that find_section has a single argument named id, bound to the variable sectionId. It should also check that each fragment still carries the expected selections under the __typename field.